When a host app registers its own product list through TickeosLibrary.setProductListIntent, shoppers on the checkout summary should be sent to that host screen when they choose to add another product to the cart, as long as the backend hides the library's own product list. Nothing currently proves this end to end, or that registering the intent requires the product-list licence. A regression would quietly send shoppers to the wrong screen or let an unlicensed host configure it. We want a test that pins both.

The host-config tests already cover the licence gates and return values of setters like setJourneyPlannerIntent and setBackend. Product-list registration only matters deep in the checkout: the add-product action in the summary's menu. That path has no test, so I need to drive a real purchase flow and not just call the setter. CheckoutFlow already does this for the other checkout tests: it syncs products, opens a product and settles the UI. I will reuse it here instead of reaching into internals. That way the test pins what the shopper sees: tapping action_cart_add starts an activity whose action is the one the host registered.

The test has two halves. First, with only GuestCheckout and MultipleCartProducts licensed, setProductListIntent must throw MissingLicenseException. Then, once ShowProductList is also licensed, the setter succeeds. After that I open product 1, take the unregistered buy path, and check that clicking the cart-add item succeeds and that the next started activity carries "host.PRODUCTS". MultipleCartProducts is needed so the cart-add item probably exists at all. GuestCheckout lets me reach the summary without logging in.

Checkout state is static, so I call CheckoutFlow.resetStatics before the flow. I clear the intent with null in a finally block so that no later test inherits a host product list. The "only when the backend hides its own" condition probably relies on how TestBackend is configured. The opposite case, where the backend shows its own list, still needs a look and may deserve its own test.